The channel-detail test that checks chat-list ordering proves less than it claims. A peer's newly created channel probably already sits at the top of the list the moment it arrives. So waiting for it to be first after its post passes whether or not the post moves anything. The test should show that a peer's text in an older chat lifts that chat to the top, and that the channel's later post then puts the channel's row back on top. The class description should say the same.

In memberAddedByThePeerSeesAMembersView, three peers each open an older chat with a text. A peer then creates the channel "Radio". The owner writes "news" to it, and the test waits for firstRow() to equal channelId. Only after that does peers[0] send "again", and the test waits for older[0] to be first. The trouble is the first wait. The channel is the newest thing in the list right after createdByPeer, so it is likely already the first row before the post. That means the wait probably never depends on the post at all.

I'll swap the two steps. First, peers[0] writes "again" and the test waits for older[0] to come first. That displaces the freshly created channel, so the list is in a known state where the channel is not on top. Then the owner posts "news" and the test waits for channelId to be first. Now each wait can only pass if its own message reorders the list. A side benefit is that the channel is the top row right before openByRow(channelId) opens it. I'd rather reorder than add an extra assertion that the channel is not first before the post. Reordering keeps the test the same length and makes both moves meaningful.

Nothing beyond this method needs to change, apart from the class comment and the inline comment, which describe the order. After the reorder they should say that the older chat's text comes first and the channel's post then puts the channel first. The rest of the test, from opening by row onward to the member's rows and menu, stays as it is.